The error-body helper in UtilsKt does not compile. Its reader for an HttpException's error body treats Retrofit, OkHttp and Okio classes as if they had public fields and uses types that are never imported, so the build fails. It should read the error body as text without consuming it, returning null when there is no body or the read falls short. Java callers also need a way to turn text into a JSON object that gives null when the text is not one, instead of handling JSONException themselves.

Today readResponseBody reads readResponseBody.response and response_.errorBody as fields, declares the peeked source as a ByteSource, sizes the loop from source.buffer.size, and builds the result with a BufferedResponseBody taking buffer.size. None of that is valid Java against these libraries. Retrofit exposes response() and errorBody() as methods, Okio's peek() returns a BufferedSource whose buffer is reached through getBuffer() and measured with size(), and Buffer's length is size(). The okhttp3, okio and retrofit2 imports are also missing. So the cause is an API mismatch, not a logic bug. The logic stays as it is: peek the source, ask it to buffer the whole body, copy exactly the buffered byte count into a fresh Buffer, and throw EOFException on a premature -1, which becomes null.

To turn the bytes back into a string I use ResponseBody.create(contentType, length, source) and not a hand-written ResponseBody subclass. The factory already exists and keeps the original content type, so the charset is still honored. I should confirm the project's OkHttp version offers this argument order from Java.

For JSON I add a thin static parseJson that delegates to toJsonObjectOrNull from the shared Kotlin helpers. I probably reach it as JsonSupportKt, but that facade name depends on that file's name and needs a check. Tests should cover several cases. An error body comes back as the right text and can still be read afterwards. A missing response or missing error body gives null. Valid JSON text parses, and malformed text gives null without throwing.